The save-record loader on CanvasHost carries an unexplained "2" suffix (loadRecord2, and likewise loadMates2). It makes callers like the title menu harder to read. The loader should have a plain, descriptive name, and every caller and test should use that name.

In BattleMenu.runTitleMenu, 新游戏 calls CanvasHost.loadRecord2(0) and then restartGame. The 继续游戏 branch relies on the boolean that loadRecord2(1) returns: it restarts only when a slot is actually loaded. Otherwise the menu loops back to the cover. The "2" suffix says nothing about what the method does. It is probably left over from an earlier split, and it makes readers wonder whether a plain loadRecord exists with different behaviour. I'll rename it to loadRecord, and loadMates2 to loadMates, along with the other CanvasHost cleanups (pendingStateA/B/action become pendingTileX/Y/direction). I'm renaming rather than adding a forwarding wrapper, because a wrapper would keep both names alive.

Behaviour must stay identical, including argument 0 meaning reset and 1 meaning the slot picker, and the boolean result. This class also needs its doc comment updated. The Emulator helper and SaveJobTest also call the old names, and the remaining callers still need a search. The existing SaveJobTest assertions (rank 2, money 500 after loadRecord(0); money 1234 after loading slot 1) should pass unchanged under the new name.